BlushPanel is hard to read because many parameters and locals carry meaningless names: paramBundle, paramList, paramInt, paramData, paramDataEditItem, paramPalette, localObject, localListenableFuture and l2. A reader has to trace each one back to find out what it holds, and that slows down review of the color-picker and effect-apply logic. Give these parameters and locals names that say what they hold, so the panel can be reviewed and maintained without that tracing. Behavior, method signatures and public API must stay exactly as they are. This is part of a wider naming cleanup across the live makeup panels.

In BlushPanel the names of parameters and locals say nothing about what they hold. The effect-apply method keeps an ApplyEffectCtrl.EffectBuilder in localObject. It records the live setting from that builder, builds an EffectTask, applies it, and keeps the result in localListenableFuture. Later it hands that future to AsyncHelper and returns it. loadColorPicker uses another localObject for the color list. The reset path has a DataEditCenter called l2 and a color list called localObject. The rest, like paramList, paramInt, paramBundle, paramData, paramDataEditItem and paramPalette, are parameters named after their position rather than their meaning.

There is no functional defect. The need is plain readability. When two different localObject variables hold different types in the same class, a reader has to keep checking which is which. The comments around these spots matter: the setting is recorded before apply, and intensity comes from the edit item and not from the colors. Those comments are easier to trust when the names match what they describe. Sibling panels such as LiveEyebrowPanel and LiveContourPanel get the same treatment, so BlushPanel should use the same style.

I will rename within scope only. onActivityCreated takes savedInstanceState, which matches the framework's name. applyColors takes colors and intensity. toPanelCompletable takes entry. onColorsChanged, applyColorsAndPatterns and applyColorsToState take colors, and where they apply, dataEditItem and palette. The locals become effectBuilder, future, dataEditCenter and colors. I am not going to extract helpers, add types, or tidy the raw Iterator loop or the raw ListenableFuture. Those changes would be reasonable, but they go beyond a rename and would make review harder.

Some care is needed with shadowing and captures. In the reset handler, colors is captured by the Completable.defer lambda, and so are dataEditItem, palette and pattern2. They must stay effectively final, and renaming does not change that. Inside applyColorsAndPatterns, the new parameter name palette must not clash with any field or outer local of the same name that the lambda relies on. The anonymous class does reach outer members through BlushPanel.this, so I need to check that the lambda that calls applyColorsToState still binds to the parameter. The name colors is reused in several methods, but each use is in its own scope, so none of them collide. onColorsChanged is an override, and renaming its parameter does not affect dispatch.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, and every renamed local is private to its method. The public and protected methods keep their signatures: onActivityCreated, the overridden onColorsChanged, and loadColorPicker. The effect-apply method still returns the same future it registers the callback on. The order also stays the same, with setLiveSetting called before build and apply.

For tests, compiling is the main guard, because a missed occurrence would fail to resolve. Beyond that, existing tests should confirm three things. applyColors still sets every color to the given intensity and enables the picker, or disables it when the list is empty. loadColorPicker still takes the intensity from the first color. The reset flow still applies the edit item's colors and then reloads the palette. No new test is needed just for the renames.